The main screen's knowledge-base tab has no test for its header fold toggle. A user opens the tab, waits for the category list to load, then taps the up/down header to fold the categories away, and the label should then read the "look at categories" text. We want a test that pins this behaviour so a regression in the fold, or in its label after the animation, is caught.

The existing tests in IAppMainV2ActivityTest open the activity with open("test1", -1) and switch tabs by clicking a child of tabMainView. They reach the list inside the PullToRefreshListView and wait on the adapter count with StandIn.await. None of them touches the rlt_up_down header, so whatever the fold does to tv_up_down is untested. The toggle probably only makes sense once the first list has loaded, so the new test selects the second tab and waits until the adapter holds one entry before it taps.

The fold animates, and the label probably changes only when the animation ends on the main looper. Asserting straight after performClick would race that. I would rather not sleep, so I advance Robolectric's main looper with ShadowLooper.idleMainLooper by 500 milliseconds, which I expect to be past the animation. That needs imports for ShadowLooper and TimeUnit. The assertion compares the existing text helper's reading of tv_up_down on the decor view against getString(R.string.l_look_category). It pins the folded state's label, not the internal visibility, so it stays robust to how the fold is drawn.